When Android recreates a downloaded item's options sheet, for example after a rotation or process death, it goes through the empty constructor, and this sheet has none, so the app can crash. Even with one, the item and delete callback are gone. A recreated sheet should close cleanly instead.

MediaOptionsBottomSheetFragment only has a constructor that takes item, a position-like int, hideDelete and the deleted callback. None of these go into the fragment arguments. When the fragment manager restores the sheet, it instantiates it reflectively through a no-arg constructor, which doesn't exist. I could move the item into arguments, as I'm doing for FileLocationBottomSheet's path. But DownloadedItem would need to be parcelable, and the deleted lambda can't survive anyway, so a restored sheet would still act on a dead callback.

So I add a secondary no-arg constructor that passes a placeholder DownloadedItem, 0, hideDelete true and an empty lambda. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. That catches exactly the system-recreated case, and it allows state loss because the host may already be saving state. The other sheets with callbacks get the same treatment. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh show still works.